Page creation dates arrive in the JSON we sync and show, but they are read as 32-bit ints. Values that do not fit, such as millisecond-style timestamps, fail or get mangled. Creation dates should be read and stored in full, matching how timestamps are handled.

Right now FontRepository.savePage takes createDate as an int. Both callers, the bulk page import loop and the "SAVE" action handler, read it with getInt("create_date"), while the neighbouring "timestamp" field already uses getLong. A create_date past the int range probably either throws or silently loses bits, depending on how the JSON library coerces it. In PagePreviewFragment, the PageEntry construction at both sites reads create_date with getInt too. I want every path to treat it as a long, the same way as timestamp.

I'm widening the savePage parameter to long and switching all four reads to getLong. I'd rather do that than clamp or convert units. PageEntry's constructor, and whatever stores createDate (the column binding inside savePage, any int fields), still need checking so the value isn't narrowed again further down. A test should round-trip a create_date larger than Integer.MAX_VALUE through import and SAVE, and check that small values still behave the same as before.